The generated view-binding classes in this app do not agree on what they are built on. PopFreeConflateSelectCountBinding, which covers the pop_free_conflate_select_count layout, implements a project-local binding.ViewBindable and looks up its views through binding.VendorUtilHelper. Sibling bindings use other local contracts and helpers. As a result, code cannot treat all bindings as one type, and each home-grown helper has to be maintained separately. This class should rest on the standard AndroidX view-binding library instead. Callers must see the same behaviour: the same views, the same types (tvCount still an EditText), and the same failure when a view is missing.

Right now PopFreeConflateSelectCountBinding implements ViewBindable from the local binding package. Its bind method sets id before each lookup, calls VendorUtilHelper.findChildViewById(rootView, id) for each of its views, and breaks out of the missingId block as soon as one comes back null. The views it looks up include cancelBtnView, the three container layouts, confirmBtnView, productImg, the add/sub/count/tip text views and the rest. The lookups assign straight into typed locals such as OqsCommonButtonRoundView, RoundImageView and EditText with no casts, so the local helper is probably generic in its return type.

The need comes from the mix across the binding classes. This one uses binding.ViewBindable. Another uses binding.BindingContract with VendorUtilHelper.findViewById. Another imports a ViewBinding and VendorUtilHelper from a bare viewbinding package. Nothing can be written once against a common binding type, and every local helper is a separate piece of code to keep correct. I am moving this class, along with its siblings, onto androidx.viewbinding.ViewBinding and ViewBindings.

I could keep the local interface and only rename things so the packages line up. That still leaves a private copy of something the AndroidX library already provides. I would rather drop the local pieces entirely. The change here is small and mechanical. I swap the two imports, change the implements clause, and replace each VendorUtilHelper.findChildViewById call with ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic over View, so the typed assignments keep compiling without casts, and tvCount stays declared as an EditText. The break-out logic and the id bookkeeping stay exactly as they are.

The edge cases are about lookup semantics and the interface contract. The AndroidX lookup walks the children of the root and does not return the root itself. I need to check that VendorUtilHelper.findChildViewById behaved the same way. If it could match rootView, a layout whose root carries one of these ids would start failing. None of the ids this class looks up appears to be the root, but I will confirm that against the layout. The PopupRedrawGacha binding previously called findViewById rather than findChildViewById, and that sibling may be where a semantic difference actually shows up. ViewBinding requires a non-null getRoot returning View. The existing getRoot returning ConstraintLayout should satisfy that through a covariant return, but it still needs a look.

Several other things have to move with this. The androidx.viewbinding artifact must be on the module's dependencies, and the build configuration still needs a check. Any base dialog, adapter or generic helper that is bounded by ViewBindable, BindingContract or the bare viewbinding.ViewBinding has to be switched to the AndroidX type. Otherwise, passing these bindings to those places stops compiling. Once nothing references the local binding packages and VendorUtilHelper, they can probably be deleted. I will hold off on that until a search of the project confirms they are unused. The remaining binding classes that are not yet converted need the same treatment.

A test should inflate pop_free_conflate_select_count and bind it. It should assert that every field is non-null, that tvCount is an EditText, and that getRoot returns the inflated root. A second case should bind a view hierarchy that lacks one of the required ids and assert that bind still fails instead of returning a binding with a null field. That pins down that the move to the AndroidX lookup did not change which views are found.